Nothing checks that opening a premium video through a deep link while signed out leads to a sign-in prompt and then plays the video the link asked for. We want coverage proving that after signing in, the user lands on the video player showing that exact media, so a broken post-sign-in handoff gets caught.

The edition and sign-in test class already covers a similar flow for live TV: it launches the activity, signs in and waits until the current page is a LiveTvFragment. Premium video reached from a deep link has no equivalent check. The risk there is that after sign-in the app lands on some page, or on the player with the wrong or default media, rather than the video the link named. I'll mirror the live TV test. I launch, deliver a foxsportsplay video link for feed f/fsp/master with id m2 through controller.newIntent using DeepLinkTest.link, sign in with the helper (index 2), then wait for MediaPlaylistPagerFragment.

Arriving on the player page isn't enough on its own, so the test also has to pin down which media was chosen. I'll read the fragment's ARG_SELECTED_MEDIA argument, cast it to FspBaseMedia and assert its guid is "m2". That needs imports for the fragment and the model. VideoDetailsFragment's MediaDurationListener is also being made public. That is probably so the event bus can register it when the player comes up in this test, and it still needs a look to confirm.